Events like CloseSignal and PingSignal are posted through different bus wrappers in different places, EventCenter here and MessageBus elsewhere. Subscribers registered on one bus probably miss posts from the other. All posts should go through one shared event bus so that listeners reliably receive them.

In MsgThumbImageView, when Glide's onResourceReady fires and notifyOnLoad is set, a CloseSignal is posted via EventCenter.getDefault(). GroupTransferActivity posts PingSignal via MessageBus.getDefault() instead. These are probably separate instances, so a subscriber registered on one never sees events from the other. The simplest fix is to drop both wrappers and post directly on org.greenrobot.eventbus.EventBus.getDefault(). That is one well-known default instance, and it avoids keeping another indirection layer. In this file that means swapping the import and the single post call. Behaviour otherwise stays the same: onResourceReady still returns false, so Glide still sets the bitmap.

The same pass also renames TransLayout's terse state calls in GroupTransferActivity to showContent, showOffline and showProgress. The subscribers of CloseSignal and PingSignal still need checking, since they must register with and annotate for greenrobot's EventBus or they will stop receiving events. A test should load a thumbnail with notifyOnLoad enabled and assert that a subscriber registered on EventBus.getDefault() receives exactly one CloseSignal.